When one of the popup's show methods is called on the backend popup (the one that positions it relative to a component's center), the popup is never actually shown. It only records where the popup should appear and stops there. Also, a shown popup's model lifetime hangs off an eternal root, so it can outlive the thing it belongs to. The show method should really display the popup, and that lifetime should be bounded.

In the method that builds a `BePopupRelativePoint` anchored at `BeComponentAnchor.CENTER` of the component's `UIElementId`, the code calls `trySetContext(BePopupPositionComponentContext(point))` and returns. Unlike the other show paths, it never reaches the internal `show(owner)`. That is the call that fires `beforeShown` on the popup listeners, sets `settings.owner` and builds `popupModel`. So callers get a popup that is positioned but never shown. The fix is to call `show(aComponent)` right after the context is set, passing the same component as owner, which is what I expect the sibling methods do. I should check that they follow the same order: context first, then show.

Inside `show`, the lifetime definition passed to `settings.getBeModel` comes from `Lifetime.Eternal.createNested()`. That definition is only terminated if the popup explicitly terminates it. If the popup is disposed some other way, the model's subscriptions can leak. I'd rather use `defineNestedLifetime()` from the rd IDE helpers on the popup itself, which is probably Disposable. That ties the lifetime to the popup's disposal while still allowing an explicit terminate on close. The `Lifetime` import then becomes unused. A test should pin down that calling this show method fires `beforeShown` and produces a model. It should also check that disposing the popup terminates the lifetime.